In the week reports screen, the 全部 (user name) filter does not list the customer-service users. The users load from a request after the picker is built, and the picker never shows them, so nobody can narrow a week's table to one user's departments. The picker should show the users, and picking one should keep only that user's departments.

In WeekReportListActivity, the user filter remembers a plain mutableListOf seeded with the single "全部" entry. The size check lets the request run only while that seed is the only item, and it is skipped when baseContext is null. The users the request appends land in an ordinary list, which Compose does not observe, so the picker labels built from it never recompose and only "全部" shows. Switching to mutableStateListOf fixes this with the least change: positions still line up with the labels, the seed entry stays, and later additions trigger recomposition. Forcing a recomposition some other way would be clumsier and easy to lose. I will also check that the size guard still stops the request from firing twice once the list starts recomposing.

The test in WeekReportsTest logs in as 13800000010 and dismisses the location prompt first, because its 确定 would otherwise catch the picker's tap. It opens the picker before any week is chosen, since the table's rows also carry user names. It then checks that 驻厂经理老李 appears, picks that user, and confirms the picker closed (no 用户名 on screen). Finally it chooses the 2026年12月11日至2026年12月17日 week and asserts that 立讯精密 shows while 驻厂一部 does not.